The old community screens page through their lists by pulling up at the end: the fans list, the follows list, a person's posts, the people who liked a post, and the replies on a 江湖圈 post page. None of this paging is covered by tests today. We want tests showing that a pull-up at the end of each list asks the server for the items after the last one shown, and appends the new items below the existing ones without dropping them. Without these tests, paging could break silently on any of these screens.

The test class already covers the first page of these screens. followsAndFans opens the follows and fans lists and checks their rows and actions. A post-page test checks replies and deleting one. Nothing drives the second page. Each screen probably wraps its list in a pull-to-refresh view whose pull-up triggers a request carrying the id of the last item. If that id or the append step broke, no current test would catch it.

To exercise this I need to produce a pull-up gesture. The class only has tapRow, which calls performItemClick, and that cannot reach a scroll listener. I'll add a small pullUp helper that sends a sequence of touch events to the list view: ACTION_DOWN at its centre, an ACTION_MOVE 300 pixels higher, then ACTION_UP there. With one short item, the list is already at its end, so an upward drag should be read as a pull-up. I'm inferring that these pull views react to real touch dispatch rather than to a method call. That still needs checking for each widget. If the test called some load-more method directly, it would skip the exact gesture path that tends to break, so dispatching touches is the better choice.

Every test follows the same pattern. First it answers the endpoint with one item and waits for that item to show. Then it swaps the StandIn answer for a second item and pulls up. Next, sentForm checks that the request carried the right cursor field with the last item's id. Finally it waits for the new item and confirms the old one is still shown, which proves the rows were appended rather than replaced. The cursor fields are:
- fans: fans_uid 502 on /social/get_fans
- follows: follow_uid 501 on /social/get_follow
- a person's posts: community_id 9 on /community/user/home
- likers: uid 502 on /community/get_note/agree
- replies: reply_id 31 on /community/get_note/reply

For the person's posts, I reuse the POST fixture. I build the second page by rewriting the quoted "9" to "8" and swapping the text. This assumes "9" appears in POST only as the community id. Otherwise the replacement could also change some other field, so that is worth checking.

The likers list sits in a dialog, Dialog4MoreZanPeople, not an activity. So I build the dialog over an opened HisJianghuQunActivity, show it, and search its window's decor view with Ui.shows inside waitUntil. Ui.waitForText takes an activity, so it doesn't apply here. The final wait checks both names at once, because the dialog may redraw before the append finishes.

For the replies, the first page comes from /community/get_note/views with the POST fixture, which apparently already includes reply 31, "好诗". Only /community/get_note/reply gets answered for the next page. Using 31 as the expected cursor assumes the post page seeds its reply list from that embedded reply.

One risk is that a handler ignores the move because it checks whether the list is at its end, or needs more than one move event. If a test hangs at sentForm, the gesture may need more intermediate moves, and the production code should stay unchanged. No production code changes here; these are tests only.